In the quiz list, marking all search-filtered posts as read reports the wrong count. Only the result of the last unread post is kept, not the total. Each time suggestions are refreshed, the old suggestion cursor is also left open. The count should be correct and stale cursors should be released.

When a search query is active, the mark-read path loops over adapter.getFilteredPosts() and calls database.markQuizRead for each unread post. It assigns the result to countVal, so every iteration overwrites the previous one. Whatever consumes countVal afterwards sees only the figure for the last post. Accumulating with += fixes that. The same slip sits in the survey fragment's markSurveyRead loop, so I'm fixing both together. I still need to check that countVal starts at zero before the loop. An empty filter or an all-read filter should leave it there.

Separately, the suggestion setup builds a fresh SearchSuggestionsAdapter around a new cursor every time and installs it on searchView. The previous adapter's cursor is never closed. Calling changeCursor(null) on the existing adapter before replacing it closes the old cursor, because CursorAdapter.changeCursor closes the cursor it replaces. I'd rather not close the cursor directly, since the adapter may still be observing it. The null check covers the first call, when no adapter is installed yet.

A test should mark several filtered unread posts and assert that the count equals their sum. A second test should assert that the earlier suggestion cursor is closed after a refresh.